Our custom views read their XML attributes through assorted hand-written styleable holders, such as StyleableAttrs, BannerStyleable and Styleables, instead of the app's generated resources. These can drift from the declared attributes and break index-based reads. Every custom view should read its attributes from the app's own declared styleables.

RoundCheckableButton currently pulls its attribute array from StyleableAttrs.RoundCheckableButton, imported from the styleable package. It then reads by position: index 2 is the text, 0 the unchecked icon and 1 the checked icon, with -1 as the fallback. Those positions are only right if the hand-maintained array stays in step with the declare-styleable. Switching to R.styleable.RoundCheckableButton ties the read to the generated array. The R import is already present, so only the StyleableAttrs import goes.

I am doing the same across RoundButton, Banner, ShadowToggleButton, ShadowButton and both ClearableEditText classes. The names in R differ from some holder names, for example shadowButton becomes ShadowButton and BannerAttrs becomes Banner. One thing still needs a look: R orders a styleable's entries by attribute resource ID, so the hard-coded indices may not match the old holder order. A test should inflate each view with known attributes and check that the text and both icons resolve correctly.